On the industry selection screen, picking a different sub-industry within the same group makes that group lose its selected state, even though one of its children is still chosen. The very first pick, made before anything has been selected, should also not try to clear an earlier choice.

In the child-click handler, when `select` differs from `groupPosition+"a"+childPosition`, the code looks up the previously stored child at `indexf`/`indexz`. If that child is selected, the code clears it and rebuilds the parent `IndustryBean` with its selected flag forced to false. When the previous child sits in the same group as the new click, the rebuilt parent is wrongly cleared. `select` apparently holds just "a" when nothing has been chosen yet, so `indexf`/`indexz` probably do not point at a real earlier choice. Despite that, the branch still runs and reads `industryList.get(indexf)`.

I plan to skip the clearing entirely when `select` equals "a". When rebuilding the parent, I will keep its flag only if `indexf == groupPosition` and `bean1.isSelect()`. The flag still drops when the previous choice was in another group. I keep the existing `isSelect()` guard and the later recording of the click unchanged. Tests should cover a first pick with no prior choice, switching children within one group (the group stays selected), and switching across groups (the old group is cleared).